The list-fragment subclasses use different names for the same paging hooks: loadData/onDataLoaded in some, fetchInfoFlow/onInfoFlowLoaded in others, and loadNextPage/onMoreLoaded for later pages. Since the base list fragment is consolidating on one contract, each subclass, including the tag-filtered info flow, must implement the common hook names so its loading behaviour stays intact.

This fragment overrides loadData to fetch page 1 of the tag's info flow through contentService.getTagInfoFlow and onDataLoaded to rebuild infoFlowItems. For paging it overrides loadNextPage to request the current page and onMoreLoaded to advance the counter only after a successful load. The base ListViewFragment is moving to requestFirstPage, onFirstPageLoaded, requestNextPage and onNextPageLoaded, and the sibling fragments are moving with it. Once the old names leave the base class, these @Override methods would no longer compile, or, if old names linger, would silently stop being called.

I only rename the four overrides and keep their bodies as they are. The refresh still always asks for page 1, and page is still incremented only in the next-page callback, so a failed page is requested again. The base class's requestFirstPage is not declared to throw NetException, though this override throws it. A test should confirm that a refresh requests page 1 and that the next-page request uses the current page value.